The billing repository's methods, and the API and SDK contract methods behind them, have names that say nothing true about what they do. The method called cancelOrder posts a push token, fetchContactInfo records an ad impression, submitPayment sends a contact form, and fetchConfig loads the paywall. Anyone reading or calling this code is misled. I want every method named for the endpoint it actually calls, from the API interface up through the repository and the SDK contract, with callers updated to match. Requests, auth headers and return values must not change.

Today BillingRepository is a thin pass-through. Each method reads a bearer token from prefsSdk when it is called and forwards the request to the method of the same name on ApiSdk. The Retrofit annotations on ApiSdk make the mismatch plain. cancelOrder posts to "sdk/v1/push-token". fetchContactInfo and fetchProductInfo post to the ad impression and click paths under "sdk/v1/ads/{placement}". queryInfo posts to "sdk/v1/utm", and updateRecord is a PUT to "sdk/v1/profile/{field}". saveItem posts to "sdk/v1/ads/banner", fetchSummary to "sdk/v1/referrer", and submitPayment to "sdk/v1/contact". fetchPurchaseHistory posts to "sdk/v1/ads/config", removeItem to "sdk/v1/attribution", and fetchConfig to "sdk/v1/paywall". deleteEntry carries a DeleteRequest and should become sendAdvertisingId. The names read like a generic CRUD vocabulary that has nothing to do with the paths.

The cause is the naming alone. The wire behaviour is correct because the path and verb live in the annotations, not in the Kotlin names. That makes a straight rename low risk. Each repository method takes the name of its endpoint: sendPushToken, sendAdImpression, sendAdClick, sendUtm, updateProfileField, sendBannerRequest, sendReferrer, sendContactForm, fetchAdMobConfig, sendAttribution, fetchPayWall and sendAdvertisingId. The matching ApiSdk methods get the same names, so the pass-through stays one-to-one. I also rename the updateRecord parameter from parentId to fieldId, because it fills the "field" path segment and not a parent id.

I considered keeping the old names and adding KDoc, or adding new names that delegate to deprecated old ones. Both leave the misleading names callable and visible, and this is internal plumbing, so a clean rename is simpler. The SDK contract has the same problem one level up. requestSubscriptionStatus sends a push token, fetchInAppPurchase sends attribution, and fetchProductDetails updates a profile field. Its methods get the same endpoint-based names so the layers read consistently.

The class comment lists which calls send authTokenBearer instead of baseAuthTokenBearer, and it names submitPayment. That entry has to become sendContactForm, or the comment will point at a method that no longer exists. Which token each method uses must not move during the rename. fetchStatus, fetchCredits, the contact form call and verifyTransaction keep authTokenBearer, and everything else keeps baseAuthTokenBearer. The argument and return types stay as they are, including PurchaseHistory for the ad config and DeleteRequest for the advertising id call. Renaming types is a separate concern.

Callers have to follow. The shared view model sends the push token through the contract, RootActivity sends attribution from two places and the referrer from another, and the gender and birthday screens report profile fields with ids 2L and 1L. All of these need the new names. The implementation of the contract probably needs the same treatment, and I still need to check it for anything that wires the old names together. The compiler catches any missed call site, so a clean build is the first check.

For tests, I want one per repository method. Each should confirm that it calls the matching ApiSdk method with the right token: authTokenBearer for the contact form call, baseAuthTokenBearer for the push token, ad, UTM, referrer, attribution, paywall and advertising-id calls. A test should also check that updateProfileField passes fieldId straight through as the path value. Finally, a test should check that a token changed in prefsSdk between two calls is picked up by the second one, as the class comment promises.